The splash screen's permission callback still imports its location helper, logger and preference utility from the old scattered app and frame packages. Callers across the app are moving to the shared jiesoneframe library. This class must follow so it compiles and behaves the same against the consolidated utilities.

PermissionResultCallback handles the location-permission result on the splash screen. It logs "请求同意了" and then branches. Per its own comment, loading is hidden either way. A refusal is stored as isRefusePermiss, and the activity's startLocation runs instead of LocationHelper. Today it pulls LocationHelper from app.util, Logger from frame.log and PreferenceUtil from frame.util. Sibling callbacks, such as the home and service location callbacks and the third-party auth listener, are switching to com.dorrovio.jiesoneframe. Leaving this one on the old packages would split the app across two versions of the same helpers, and it probably breaks the build once those packages go away.

The fix is a straight swap. I point the imports at jiesoneframe's utils.LocationHelper, utils.PreferenceUtil and mvpframe.LogUtils. Logger.e becomes LogUtils.e, which takes a single String. I keep Action1 from rx.functions unchanged. I don't add a wrapper around the old names, because every other caller is migrating too. The branch body still needs a look. I need to confirm that whatever LocationHelper and PreferenceUtil methods it calls exist with the same signatures in the new classes. I know the new PreferenceUtil has getInstance(Context) plus setString, setBoolean and getBoolean. A test should pin both outcomes: a grant takes the LocationHelper path, and a refusal stores isRefusePermiss and calls the activity's startLocation.